When a wizard who has been here before joins, their saved chi progress does not come back. When a new wizard joins a named planet, the welcome message names the player instead of the planet. Returning players should keep their progress, and the welcome should say "Welcome to the planet Terra."

In the client start event, when the player's god file exists, I build a fresh Class01PaailCore0A through an outer Class02PAAILMain0A instance and call Act04LoadFile0A on it. Nothing tells that core which file to read. Prop21QuickSaveFolder0A and Prop22QuickSaveFileName0A are still at their defaults, so the load probably reads the wrong place or nothing, and the player's level is lost. My fix is to set the folder to Fld01FolderMain0A/Fld03GodPAAILs0A and the file name to itemGodName0A plus ".text" before loading. This is the same path the tests read as the player's save. I set these on the instance rather than change the core's defaults, because other cores save elsewhere.

The welcome line also concatenates itemGodName0A where the planet name belongs. I will use Class02MultiverseMain0A.Obj01PlanetChi0A.Obj01PAAIL0A.Prop08Name0A, which is safe because this branch only runs when itemPlanetHasNameTrue0A. The tests should check the full message ending in "Welcome to the planet Terra." and followed by a newline. They should also check that an edited Level value of 60 survives a restart and is then built on by a chi gain.